The Earn screen has two pages, missions and daily login, but their tabs get no label or icon. Nothing marks which page is active, so users can't find or pick the daily login page. Each tab needs its title and icon, and the tab that isn't selected should look dimmed, just as it does in the history tabs.

Right now TabConfigurator.onConfigureTab only handles kind 19, where it sets plain text from a fixed string array. Any other kind leaves the tab blank. The earn pager, which is probably kind 21 (EarnPagerAdapter kind 0), therefore shows two empty tabs. I plan to reuse the existing layout_history_tab custom view, which has tv_label and iv_icon. TabAlphaStyler already dims that view on selection changes, so I get the same look without adding another styling path. Position 0 gets the missions label and the earn icon. Anything else gets daily login and the checklist icon.

There is one catch. The styler probably only reacts to selection events, so a freshly configured tab would start at full alpha. The first page is selected on entry, so I call onTabUnselected myself for every tab other than position 0. I should still check that the styler is registered as a listener on the earn TabLayout. A test should open Earn, wait for two tabs, and check that tab 1's label reads daily login. It should then click tab 1 and assert that tab 0's label alpha drops to 0.5.